The notification storage's accessor for scheduled intent IDs is misspelled "getIntendIDs", and the cancel-all code in the scheduler names its loop variables "intents" although they hold integer IDs, not intents. The misspelling should be fixed and the names should say what they hold, so the code reads correctly and is easy to search.

When all scheduled notifications are cancelled, the scheduler asks LocalNotificationStorage for its stored IDs through getIntendIDs. It logs how many there are, then turns each Integer back into a PendingIntent with getPendingIntent and cancels both the PendingIntent and the alarm. The accessor name has a typo. The locals "intents" and "intent" suggest Intent objects when they are really IDs, which is confusing because a real PendingIntent is built right next to them. I am renaming the accessor to getIntentIDs, which matches the _intentIDs field it returns, and renaming the locals to intentIDs and intentID. Behaviour does not change.

The storage class is package-private, so every caller should sit in the same package. The scheduler test's storedIntentIDs helper calls the old name and has to change too. I should search the project for any other use of getIntendIDs. The existing tests only need to compile and pass; they already cover the cancel path.